On the login screen, after the user opens the password editor and then opens the e-mail address editor, the address has to show in clear text. It must not stay masked. The login test should check this after a refused login and before the successful retry, so that a masking regression is caught.

Today the login test submits bad credentials, waits up to 20000 ms for a popup starting with "Login failed", and checks that the view is still a LoginForm. It then logs in as alice@example.org and waits for "Bob Berg" among the friends. Nothing in it covers what the text editor looks like when the e-mail field is opened after the password field has been edited. If the editor is shared or reused, a password input constraint could carry over and mask the address. I want the test to select "Email address", press FIRE, and wait until the editor's displayed text equals "alice@example.org". Then it confirms with GameScreen.okCommand through MIDletBridge's display access and waits for the canvas to come back before the real login.

Checking getString() on the box would not prove what is drawn, since a masked field still returns the clear string. So I read what MicroEmulator's editor actually renders. A small helper follows the private fields tf, stringComponent and text by reflection. That ties the test to MicroEmulator internals, which is acceptable inside the harness. The fix in the form code that picks the editor constraints is probably the other half of this work and still needs a look.